When a method's analysis starts, variables that the method uses or keeps live but that have no value yet (fields, for instance) are left unassigned in the initial state. Later steps then meet variables with no value at all. Every such variable should begin with an unknown value, so the method's graph starts from a complete state.

Right now expandMethodStart copies the start state's assignments and attributes and calls havocFields for the method. It then builds the START edge into the state at the first statement, or a ReturnState if there is no first statement. Any variable that the control-flow graph's nodes use or keep live but that neither the start state nor havocFields assigned stays without an assignment. Downstream code probably assumes getAssignment returns a value for every variable it touches, so this gap likely causes nulls or wrong treatment of unknowns.

My plan is to walk every node of cfGraph after havocFields runs. For each node I gather the used and live variables into one LinkedHashSet, which drops duplicates and keeps a fixed order. Any variable with a null assignment gets makeValue(null, its type, attributes), which is the same way an unknown value of that type is made elsewhere. I do this once at the start state rather than lazily at each use, because then every later state inherits a complete assignment. Variables that already have values, such as parameters and havoced fields, stay as they are. A test should check that a field read only deep in a method has an unknown value in the first state, and that existing assignments are left unchanged.